The logging class builds its log file name and each log line by wrapping values that are probably already strings in a redundant `String.valueOf` call before handing them to a `StringBuffer`. This applies to the configured log path and to the timestamp from `Helper.getDateTime()`. The extra conversion adds noise to long, hard-to-read append chains and hides what the code does. I want these expressions simplified so they read plainly. The file name and every line written to the log, in both HTML and plain-text modes, must stay exactly the same.

Right now `Log` computes `sflog` from `sfplog`, which is filled from `InitParameter.getInstance().getLogPath()`. It takes the ".htm" or ".txt" branch depending on whether `getHtmlLog()` equals "S". When writing, it starts each line with `new StringBuffer(String.valueOf(Helper.getDateTime()))` in four places. Those four are the full class name and the short name cut after the last ".", and within each, the HTML and plain branches. The rest of the line appends the type, class, method and message. The HTML variant escapes the message with `StringEscapeUtils.escapeHtml`, and the plain one adds "\n".

The `String.valueOf` calls look like leftovers. If `sfplog` and the return of `getDateTime()` are Strings, the wrapping does nothing useful, and `new StringBuffer(String)` takes the value directly. I still need to confirm both types. If `getDateTime()` returned an int or char, the simpler form would still compile as the capacity constructor, so the compiler will not catch every case. I will keep the existing `StringBuffer` chains. Moving to `StringBuilder` or string concatenation would be a wider change than this cleanup needs.

The one real edge case is null. `String.valueOf(Object)` turns null into the text "null", but `new StringBuffer(null)` throws a NullPointerException. If `getLogPath()` can return null, the old code would build a file name starting with "null". The new code would fail at that point. The same applies to `getDateTime()`. These are probably never null, but I should check `InitParameter` and `Helper` before assuming so. Nothing else in the file needs to change. A test should pin down that the generated file name has the form path + separator + "log" + date + extension for both settings of `getHtmlLog()`. It should also check that a written line starts with the timestamp, followed by the type and the bracketed class::method, with HTML escaping only in HTML mode.